The provider test servlet behaves badly when something goes wrong. If an exception happens partway through the test page, it is swallowed silently. The browser gets a half-written table with no closing tags and no hint of what failed, and nothing reaches the log. Each portlet request also leaves its HTTP connection open. Whatever a portlet returns is dropped into the results table as raw markup, so a reply containing HTML or XML can break the page. In the failure case the message and the body land in two separate columns. I want an aborted test to be logged and to produce a complete page that shows the error. I want connections released after every request, and portlet replies displayed as text, with the failure notice and body kept together in one cell.

Right now the catch block in the test request handler is empty. Any exception after the table has been opened leaves the response truncated, and the cause is lost. I'll log it with the servlet's log method. I'll also close the table, body and html elements and print a red "Test aborted" line carrying the exception's string form. That string could contain angle brackets or ampersands, so it goes through XMLUtil.escapeXMLText before it is written out. I'm pulling that in from oracle.portal.utils.xml.v1 and not writing my own escaping.

In the request helper, conn.Post is called, the REST arguments are written and the writer is closed, and then getData and getStatusCode are read. Nothing ever stops the connection, and if the write throws, the writer is never closed. I'll put the post, the write and the reads inside a try whose finally calls conn.stop(), with an inner try/finally around cout.write. Because the response is no longer in scope once the try ends, I'll copy the data and status code into locals first and branch on those afterward. The existing handling of a null body, which happens when the portlet doesn't offer that mode, stays as it is and becomes the empty string.

The portlet body goes into the table escaped in both the success and failure branches, so the test shows what the portlet sent instead of rendering it. On failure, I'll join the red "Failed/Not Implemented" label and the escaped body into one addColumntoTable call, so the row has the same number of cells as a success row. A test should check three things. A portlet that returns markup should show up as literal text. A non-200 reply should fill a single cell. A thrown exception should produce a closed, well-formed page with the escaped error message and a log entry.